The coupon remote data source has fallen out of step with the coupon API response classes and domain models, which now use different field, parameter and type names. It no longer lines up with them, so the coupon feature cannot build. The data source contract also now expects a way to fetch one coupon, by product order number, together with its brand. Today there is none, and the server offers no single-coupon call. A suggested-brands response with no body should fail as a normal coupon API error rather than crash. Existing validation and fallback behaviour must stay the same.

Right now this data source reads the older response shapes: `couponInfoList` on the brand response, `resultItems` on the coupon list, `resultValue` on the nearby-merchant, FDS and order-info responses, and `peekResult` on suggested brands. It builds `CouponMapper` with `idNo`, fills `CouponFdsStatusModel` with `fdsLevel`/`fdsUuid` and `CouponGiftInfoModel` with `playerKey`/`comment`, and returns a `CouponOrderInfo` from a `model` package. The DTOs and models have been renamed, so all of these now need the new names. Examples include `couponInfos`, `result`, `usageAlert`, `barcodeList`/`barcodeNo`, `productOrderId`, and `CouponMapper(userKey = ...)`. `getOrderInfo` returns `CouponOrderInfoModel`, whose fields are `adultAuthStatus`, `barcodeNos`, `expiryDate` and `validityPeriodExtensionAvailable`. The gift API parameter is now `playerId`. These are mechanical renames, and I want the logic around them to stay exactly as it is. That means the "00" code checks, the non-null `errorCode` rejection in `checkFds`, the "-1" failures when `authLevel` or `fdsUuid` is missing, and the fallback to `CouponFdsAuthLevel.NONE` with a warning. It also covers the "NOT_USED" status default, the `0L` expiry fallback and the empty-barcode error in `getOrderInfo`.

The contract also requires looking up one coupon with its brand. Since the server can't return a single coupon, I build the result from calls this class already makes. I call `getCoupons()`, take the first coupon whose `productOrderNo` matches, and return null if there is none. Then I call `getBrands()` and pick the brand whose `id` equals the coupon's `brandId`. The result type has a third list argument that this source has nothing to fill, so it gets an empty list. Adding a caching layer or a new endpoint would be heavier, and it isn't needed when both lists are already one call away. Because I reuse `getCoupons()` and `getBrands()`, each of those still runs its own auth requirement, and `getCoupons()` its response-code handling, and I don't duplicate that.

Edge cases in that lookup need some care. The brand is optional, so a coupon whose brand isn't in the brand list still comes back, just with a null brand. `CouponMapper` now treats `brandId` as nullable. A coupon without a brand id will then probably match no brand, because brand ids are likely non-null, and again yields a null brand rather than an error. The lookup makes two sequential network calls. It also fetches brands only when the coupon is found, so a missing coupon costs one call.

For suggested brands, `couponApi.getSuggestedBrands()` can now apparently return null. I treat a missing body as a `CouponApiException("-1", "Empty Body")`, matching the "-1" convention this class already uses for missing data, before the usual code check. Then I read `result.brandList`.

Beyond this file, the new models and DTO names come from elsewhere and seem settled. `GiftCardRemoteDataSource` and the mappers already follow the same `userKey` and renamed-field pattern. Callers of `getOrderInfo`, and anything reading `CouponFdsStatusModel` or `CouponGiftInfoModel` fields, probably need a look so they use the new names too. The repository or use case behind the new lookup still needs checking to make sure it calls through correctly.

Tests should pin down several things. The coupon-and-brand lookup should return null for an unknown product order number, a paired brand when ids match, and a null brand when they don't. A null suggested-brands body should throw with code "-1". `checkFds` should map to `authLevel`/`uuid`, fall back to NONE for an unknown level, and keep the null-field and `errorCode` failures. Gift info should carry `playerKey`, `senderName` and `cardComment` into `id`, `senderName` and `message`, with the caller's `productOrderNo`. Order info should keep the "NOT_USED" default, the `0L` expiry fallback and the error on an empty barcode list.